The layout-constructor domain components (PlacesListDomainComponent and its siblings such as OfflinePlacesListDomainComponent, CatalogComponent, DirectionalSeparatorComponent, SearchPlacesDomainComponent, HeaderV2DomainComponent and PlaceDomainComponent2) each implement field-by-field equality through a local UI utility, CommonUiUtils.areObjectsEqual. We want all of them to use one shared, standard null-tolerant equality check so that equals is consistent across these components and no longer tied to that UI helper.

Right now PlacesListDomainComponent.equals compares id, title, description and backgroundColor with CommonUiUtils.areObjectsEqual. It compares headerFontVariant by reference, and it calls equals directly on places and componentStyle, so a null in either of those fields on this side throws. Some of the sibling components follow the same pattern. I want one consistent helper for the null-tolerant comparisons, and Kotlin's Intrinsics.areEqual already does exactly this: it returns true when both values are null, false when only one is, and otherwise calls equals. So I'll import kotlin.jvm.internal.Intrinsics and replace each CommonUiUtils.areObjectsEqual call one for one.

I'll leave everything else as it is: the reference check on headerFontVariant, the direct equals on places and componentStyle, and the order of the checks, so that equality and hashCode stay in step. The same swap goes into the other components. Whether anything still uses CommonUiUtils.areObjectsEqual after this needs a look before it could be removed. A test should cover several cases: both strings null counts as equal; one null and one non-null is not equal; equal non-null values count as equal even when they are distinct instances. Existing behaviour for the other fields should stay unchanged.